The indicator tab adapter, the base class for the GIF and sticker tab strips, is written against RecyclerView members with unclear one- and two-letter names. It extends `RecyclerView.a_2`, overrides `a()` and `a(RecyclerView.v, int)`, and calls `f()`, `a_()` and `g()`. These names do not match the support library's public RecyclerView API, so the class and its subclasses cannot be compiled or followed against it. The adapter should use the standard Adapter and ViewHolder API. Item count, binding, selection refresh and click handling must behave exactly as they do now.

The base class keeps a list of items and a selected position that starts at 0. It reports the item count, returning 0 when the list is null, and binds each holder through `bindItem` after casting it to `IndicatorViewHolder`. When items are replaced or cleared it asks for a full refresh. `updateSelection` returns early if the position is already selected. Otherwise it marks both the new and the old position as changed before it overwrites the field. A click reads the holder's position at click time and ignores it if it is below 0 or at least `items.size()`. All of this goes through the unclear names. I map each one to its public counterpart by what the code does with it: `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `notifyItemChanged`, `getAdapterPosition`, and `RecyclerView.Adapter` / `RecyclerView.ViewHolder`. I also update the javadoc that mentions `a_`.

I keep the logic exactly as it is, including the order in `updateSelection` and the click-time bounds check. The check matters because `getAdapterPosition` can return -1 (`NO_POSITION`) during layout changes. I leave `Adapter` raw rather than give it a generic holder type, so the cast in `onBindViewHolder` and the subclasses' signatures stay valid.

The subclasses must move in step. They call `a()` and `holder.a` and override `b(...)`, and these become `getItemCount`, `itemView` and `onCreateViewHolder`. GIF's public `createViewHolder(ViewGroup, int)` probably clashes with Adapter's final method of the same signature, so it needs a new name. The `ContextCompat` calls and `StickerAdapter` need the same mapping, and other users of these adapters still need a look. Tests should pin down four things: the item count with an empty list, that selecting a new position notifies both the old and new index, that reselecting the same position does nothing, and that a click with an out-of-range position is ignored.